The player's portfolio class is named `Portfolio2`. The name says nothing about what the class is, and the trailing "2" hints at a superseded version. I want it renamed to describe its role as the player's holdings of cash and funds. Callers in the account, commands and tests should use the new name, with no change in behaviour.

`Account` holds the player's cash and fund list in a field typed `Portfolio2`. It builds one from a starting value and margin, or from a save payload, and `getAmount()` hands it out. `AdvanceCommand` and several tests (`SavedModelTest`, `StateManagerTest`, `LevelSetupTest`, `QuarterAdvanceTest`, `TradingTest`) declare locals or fields of that type. The package-private `Node` keeps a final `owner` reference to it. The name is unclear, so I am renaming the class to `PlayerPortfolio` in its package. This is a plain rename rather than a new wrapper or subclass, which would leave two names for one thing.

Every import, declaration, constructor call and doc comment must follow, including the `Node` javadoc and `owner` field. I also have to check for any stray references in other files. Behaviour is unchanged: the three `Account` constructor paths still build it the same way. The existing tests, such as the save round-trip comparison of cash, total value and snapshot bytes in `SavedModelTest`, should pass untouched apart from the type name. No new test is needed.